The doctor entry screen has several small robustness problems. When the activity restores its tabs and the home tab is selected in local-doctor mode, it looks up the wrong home fragment, so the local home page is not shown again. If the APK download query fails partway through, the download cursor can be left open. If queuing the download fails, the user gets no feedback at all. Download-complete errors are swallowed silently. Tapping a tab also updates the selected tab state before the fragment switch runs, and this should happen after it instead. All of these should be fixed.

When tabs are restored, the code calls fragmentManager.findFragmentByTag(type) directly. In onClick, however, BaseConfigration.LOCAL_DOCTOR decides which of two home fragments the home tab shows. The local one is probably added under the tag "localHome", which is the tag I am switching to. So when type is "home" and LOCAL_DOCTOR is set, the restore lookup finds the wrong fragment, or none. I will map that one case to "localHome" and leave the other tags untouched. Before relying on it, I still need to confirm "localHome" is the exact tag used where that fragment is added.

In the download check, the query cursor is closed only at the end of the block. The early return after a failed cur.moveToFirst() skips the close, and so does any exception thrown along the way. I will wrap the body in try/finally so the cursor is always closed. Around downloadManager.enqueue, the catch block is empty, so a failed enqueue does nothing visible. I will log the exception and show a centred toast telling the user the download failed and to try again later. In the receiver, System.out.println() prints an empty line and loses the exception, so I will replace it with e.printStackTrace().

In onClick, the code deselects the old tab, selects v and reassigns selectedType before the switch on the tab type runs. Some branches may return early, and in that case the tab highlight and selectedType change even though the fragment does not. I will move those three lines to just before commitAllowingStateLoss, so they only run once the switch completes. A test should check these things: restoring with type "home" under LOCAL_DOCTOR shows the local home fragment. The cursor is closed when the query result is empty. A failed enqueue shows the toast. A tap that exits early leaves selectedType unchanged.